Several Robolectric test classes (home, screens, receipts, settings and others) each carry their own copy of the same setup. Each one resets the JVM-wide WorkManager, the view-model factory and Compose's main dispatcher, gives Firebase Sessions a live binder, and catches background crashes. Each also repeats the same helpers for seeding categories and parties, going online and reading or tapping views. The copies are drifting apart, and any fix has to be made in every class. I want one shared set of this setup and these helpers that every test class uses, so they all behave alike when run together in one JVM.

Right now this test class defines its own `freshProcess`. It sets the process name on the application and in `ShadowApplication`. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and `_instance` on `AndroidViewModelFactory` by reflection. It binds a `Messenger` binder for `SessionLifecycleService` and rebinds the two `AndroidUiDispatcher` instances to the current `Choreographer`. It also installs a default uncaught-exception handler that collects crashes into a per-instance list, and `noBackgroundCrash` asserts that list is empty. Below that sit private helpers: `app`, `db`, `prefs`, `business`, `helper`, `category`, `party`, `online`, `io`, `str`, `views`, `texts`, `clickText`, `all` and `waitFor`. The screens test and the other job tests keep near-identical copies. The import lists hint that some of them had already diverged, for example in which of these helpers each class kept.

The cause is plain duplication across suites that share one JVM. The static state these resets target outlives any single test class. So the reset is really a property of the test run, not of one class. I am moving it into a shared `TestSupport` object in `com.lordanex.mobileapp`, with the small helpers as top-level functions beside it. Each class's `@Before` and `@After` then delegate to `TestSupport.freshProcess()` and `TestSupport.noBackgroundCrash()`. I prefer this to a common base class: the classes differ in runner setup and private state, Kotlin top-level functions import cleanly, and a base class would tie unrelated suites into one hierarchy.

The crash list needs care. Today it is an instance field, so every test starts with an empty one. Once it lives in a shared object it persists across tests, so the shared `freshProcess` has to clear it before installing the handler. Otherwise one crash would fail every later test. The handler itself is reinstalled on every call, as it is now.

Some helpers stay local because they depend on this class's state. `settle` here also closes finishing activities tracked in `screens`, so I keep it private. The screens and receipt files import a shared `settle` instead. The old private `clickText` called this local `settle`. The shared one probably settles through the shared version, which cannot see `screens`. I still need to check whether any home test clicks a dialog and then expects a finished screen to be destroyed before the next step. `product`, `fresh`, `warehouse`, `started` and `fragments` stay here. `fragments` now uses the shared `all`.

The shared `party` probably takes more parameters than this class's two-argument version, so the dashboard test passes `role` by name for the customer and the vendor. The other copies of `category` and `party` need a look to confirm they built rows the same way: they insert the row, set business info from the generated id, then update. The unused imports go as well: Choreographer, ConnectivityManager, ShadowNetworkCapabilities, Messenger, WorkManagerImpl, ShopkeeperDatabase, CategoryTypeEnum, runBlocking and the others. The screens, receipt and settings test files get the same treatment, importing only what each one uses, such as `start` in one of them.

No behaviour under test changes, so the existing suites are the check. The important run is all job test classes together in one JVM, in varying order. That confirms WorkManager, the view-model factory and the Compose clock are rebound for each test, and that recomposition still happens after an earlier class's looper reset. It should also show that a background crash in one test fails only that test. The dashboard test is a good probe of the shared `party` and `category` helpers, since it depends on the seeded rows carrying the right business info.